The employee-assignment bottom sheet has problems with the publish button and with cleanup. When the shift list has not loaded yet, or comes back empty, the publish button keeps whatever state it last had, so it can stay enabled with nothing to publish. Switching the radio group resets the list but does not recheck the button. The dialog also keeps listening to the selection event after it closes, and its employee-data request keeps running after it closes. The button should always reflect the current list, and closing the dialog should leave no listener or request behind.

Right now initData registers an anonymous lambda with observeForever on the "UPDATE_EMP_DIALOG_SELECT_EVENT" channel. Nothing ever removes it, so each time the dialog opens another observer piles up, and each one holds a reference to a dead fragment and its binding. The RxJava Observer in getEmpData leaves onSubscribe empty, so its Disposable is thrown away and the request can still deliver results after the fragment is gone. In updateRightStatus, the early return for a null or empty currentEmplist leaves pBind.ivPublish as it is, and the comment says so. After a radio switch the listener clears the search field and calls adapter.setData(currentEmplist), but the button is not recomputed.

I'll keep the observer and the disposable in fields. The observer can then be passed to removeObserver in onDestroy, and the disposable can be disposed there. An observe(this, ...) call bound to the lifecycle would also work, but observeForever with explicit removal keeps the current bus usage and is easy to follow. I'm using onDestroy rather than onDestroyView, which matches where this fragment's setup happens. Still, any delivery that arrives after the view is gone would touch pBind, so that is worth a look. The empty-list branch will disable the button before it returns, and the radio listener will call updateRightStatus after it resets the adapter. I need to update the comment in updateRightStatus so it describes the new behaviour.

Tests should check three things. The button should be disabled when the list is null or empty. It should be recomputed after a radio switch. After the dialog opens and closes several times, posting the event should reach no stale observer, and disposing the empDisposable should stop the subscription from calling back.